When the listener configuration changes while the listener is connected, the resync after the reconnect leaves out partner certificates, even though the initial start includes them. Certificate changes therefore do not reach the listener until some later full sync. The resync should match initial start and include partner certificates.

Today the change-handling method checks listenerConfig.isConnected(). If the listener is connected, it calls reconnect() and then init(false), which the comment describes as the same sync as on initial start but without partner certificates. If the listener is disconnected, it does nothing, and the change is picked up after the next ListenerConnected event. The gap is the connected path: after a reconnect, partner certificates are not pushed again, so a certificate change made in the DB can stay stale on the listener.

The smallest fix is to call init(true) so the resync really is the initial-start sync. Going through init also keeps a single sync path instead of adding a separate certificate push. I still need to check that init(true) is fine to run again on an already-initialised listener, for example that it does not add duplicate certificates. The Javadoc and inline comment also need to say init(true). A test should show that a config change while connected sends partner certificates, and that a change while disconnected does nothing.